PromptTemplate does not compile because its builder is referred to by the unusual name `PromptTemplate$Builder`, and no proper builder type can be reached from source. Callers cannot build templates through `PromptTemplate.builder(id)` and then chain calls that set the base prompt, per-platform model variants, per-platform examples, a default example and an output schema before `build()`. I want a working builder reachable from `builder(id)`, with that fluent setup, so prompt templates can be built again and the class compiles.

Right now PromptTemplate names its builder `PromptTemplate$Builder` in two places: the package-private constructor and the static `builder(String id)` factory. It is unclear why it has that form, but in Java source a dollar-joined name is not how you reach a nested class, and I can't see a class with that name being declared. The constructor reads `templateId`, `basePrompt` and `modelVariants` from the builder, and probably `examples` and `outputSchema` too, since the class has final fields of those names. So the builder has to expose those fields.

I'll declare a public static nested class, `Builder`, inside PromptTemplate and point the constructor and `builder(id)` at it. This is better than a separate top-level class, because the factory already implies the builder belongs to the template, and `PromptTemplate.Builder` is the usual idiom. I'll make the fields package-visible so the constructor can read them directly. `templateId` and the two maps are final, `basePrompt` defaults to an empty string, and `outputSchema` stays null until it is set. The setters return `this` for chaining, and `build()` calls the constructor.

For edge cases, `modelVariant` and `example` lowercase the platform key. Lookups elsewhere probably expect lowercase keys, so I need to check that they normalise the same way, and a null platform will throw. `defaultExample` stores its value under a key that a static initializer computes. I leave that derivation alone and only use the resulting constant. The constructor copies `modelVariants` into a new HashMap, so changing a builder after `build()` doesn't reach an already-built template. `examples` probably needs the same copy, and I should check that.

Other files may still mention `PromptTemplate$Builder` and need updating, so I'll search for it. A test should chain every setter, then check the built template's id, base prompt, variants and schema. It should confirm that mixed-case platforms land under lowercase keys. It should also check that mutating the builder after `build()` leaves the earlier template unchanged.